Several test classes each keep their own private copies of the same helpers: reading the "First" settings file, waiting on the main looper until a condition holds, finding a laid-out list row, opening the 我的 tab, and building the screen an Intent names. The copies have drifted apart. One row helper scrolls but does not wait, another waits but does not scroll, and the ways of reaching the 我的 tab differ. Each test class should use one shared behaviour, so a timing fix lands everywhere and tests do not fail differently for the same step.

The playback test builds a screen from an Intent in two steps. `screenClass` resolves the component name to an Activity class, and `launch(cls, intent)` builds it. `openFromMy` clicks `R.id.rl_My` on the activity, idles a fixed 100 ms, and then looks for the row with `main.findViewById`. That only works if the fragment's views are already attached under the activity after that fixed wait. The test also has its own `prefs()`, its own `row()` that waits for a view holder but never scrolls, and its own `await()` that idles 20 ms per settle step. The account test has a second `prefs()` and its own way of finding the visible `MyFragment`. The pay/share test has a `row()` that scrolls, idles 100 ms and then dereferences a view holder that may still be null. The browse test waits through `until`.

The fix is to keep one version of each helper in the harness base class and delete the local copies. I considered keeping the private copies and only fixing them one by one. That leaves the same drift in place. It also breaks once the base class gains a public static `await`, `row` or `prefs` with the same signature, because a private static method cannot hide a more visible inherited one. So the playback test's `await`, `row`, `prefs` and `screenClass` all go. The shared `launch(Intent)` replaces `screenClass`, and `next` now goes through it, so the casting logic lives in one place. `openFromMy` switches to `myTab(main)` and looks the row up in that fragment's own view. Its `rowId` is a plain int, so it uses `getView().findViewById` rather than the binding. The `SharedPreferences` and `BooleanSupplier` imports become unused and should be dropped. `Context` may still be used elsewhere in the file, so that import needs a look before touching it.

Some edge cases need care. `myTab` takes the fragment at index 4 of `getFragmentsList()` and waits for its binding. That assumes the tab order in `MainActivity`, which holds for now. The shared `row` now scrolls before waiting. For rows in the playback test that are already on screen, the scroll should be harmless. For the pay/share test it fixes the possible null holder.

What has to stay pinned down is that behaviour does not change. The login-gated screens still show the dialog, and its `go` button still starts `LoginActivity`. Rows reached through `openFromMy` still open the same activities. Browse waits that now use `await` still settle on the same text and banners.